On the drive-alarm history screen, pulling to refresh can leave the refresh spinner running. If the user pulls before the first page has appeared, nothing is reloaded. If a refresh comes back with an empty first page, the spinner keeps going and only the "no data" view appears. Every pull-to-refresh should reload the list and always end the spinner, including when the result is empty. A second tap that closes the risk-type or risk-level filter should also reliably reset that filter's label.

Right now `onRefreshRequested` returns at once when `adapter` is null. The comment says this is because the adapter only exists after the first page is shown. But the pull gesture has already started the refresh layout, and nothing ever calls `finishRefresh`, so the spinner stays up and no request goes out. The null check is only needed for `notifyDataSetChanged`. I'll keep the rest of the refresh path running (overlay, `pageNum = 1`, flags, clearing `alarmList`, the request) and guard only the notify call. Clearing an empty list with no adapter is harmless.

The empty-result branch for `pageNum == 1` hides the loading overlay and shows `tvNoData`, but it never ends a refresh that is in progress. The non-empty path probably calls `finishRefresh` elsewhere. That still needs a look, but the empty branch clearly misses it. I'll call `refreshDriveAlarmRisk.finishRefresh()` there when `isRefreshing` is set, so a first load that is not a refresh doesn't touch the layout.

For the filter toggles, `dismiss()` runs before `setFilterTextNormal`. The comment says the dismiss listener sets `riskLevelPopup` back to null, and it probably updates the label or arrow too. Resetting after dismiss then depends on what the listener did. Resetting the text first and dismissing last leaves the listener's work as the final step.

Tests should cover these cases: a pull before the first page ends the spinner and issues a request; an empty refresh result ends the spinner and shows `tvNoData`; a second tap on either filter closes it with the normal label.